The game layout compares settings and player types against bare numbers. The sound setting "vl" is checked against 17, with 18 as its default. Player types 20, 22 and 19 mean two players, computer against computer, and player against computer. Readers have to guess what each number means, and a value changed in one place can silently go out of step with another. These checks should use the application's named values, with no change in behaviour.

Today the sound runnable skips playback when getSetting("vl", 18) returns 17. checkUserStatus picks player labels by testing playerType against 20 and 22 and falls through to an else branch otherwise. The subclass's startGame passes 19 or 20 depending on engine.isAIPlayer(). These literals only mean something alongside whatever ChessApplication stores. I will use ChessApplication's names in their place: CONFIG_VL for the "vl" key, VL_ON as the default, VL_OFF for the off test, PER_VS_PER_OFF for 20, COM_VS_COM for 22, and COM_VS_PER for 19. I could add local constants in this class, but that would set up a second source of truth for the same values, so referring to the application class is better.

This only holds if those constants really equal the literals they replace. I still need to check in ChessApplication that CONFIG_VL is "vl", VL_OFF is 17, VL_ON is 18, and that the player-type values match. Any other file that still uses the raw numbers should probably be converted the same way. A test should show that a stored value of 17 still silences sound, and that each player type still gives the same label strings as before.